The login manager talks to the IM layer only through single-letter names such as `com.dalremex.e.f.a().a(...)` and the listener types `com.dalremex.e.a` through `d`. Nobody reading the manager can tell which call logs in, which logs out, which registers a listener and which refreshes state. That makes the IM login flow hard to review and risky to change. The IM client and its listener types should have descriptive names, and the login manager should use them. The login, logout, listener registration and refresh behaviour must stay exactly as it is today.

Today `LoginManager` reaches the IM client through `com.dalremex.e.f.a()`. It registers the message and status listeners with `a(listener)` and removes them with `b(listener)`. It logs in with a seven-argument `a(uid, ticket, 1L, "1", 0, 0 or 44, listener)` and logs out with a one-argument `a(listener)`. `refreshIm` calls a no-argument `b()`. In `reset`, the login and logout listeners are removed through a second singleton, `com.dalremex.e.e.a().b(...)`. The four listener fields are typed as `e.a`, `e.b`, `e.c` and `e.d`. Overloads named `a` that share a name but do completely different things are the core problem: whether a call logs in, logs out or subscribes depends only on its argument list.

I'm moving everything to a readable API under `com.dalremex.login`. `ImClient.getInstance()` offers `addListener`, `removeListener`, `login` and `logout`. `ImListenerRegistry.getInstance().removeCallBack` takes the place of the second singleton. The listener types become `ImLoginListener`, `ImStatusListener`, `ImMessageListener` and `ImLogoutListener`. The no-argument refresh call maps to `getSyncTimeDiff()`, so `refreshIm` keeps the same underlying behaviour under its real name.

I considered adding named wrapper methods inside `LoginManager` around the old calls. That would leave every other caller still using opaque overloads, and the listener field types would still be meaningless. Renaming at the source fixes every caller at once. It also lets the compiler confirm that each call site resolves to the intended method, which the old overloaded `a` could not guarantee.

The semantics must not move. Both branches of `startIMLogin` keep their arguments exactly: the normal environment passes 0 as the last int and the test environment passes 44, each with `1L` and `"1".getBytes()`. The note that `imTicket.getBytes()` throws a `NullPointerException` when `setLoginInfo` was never called still applies. The field-to-callback wiring also stays as it is: `imStatusListener` holds an `ImConnectCallback` and `imMessageListener` holds an `ImStatusCallback`. These names look crossed, so this needs a careful look to confirm the new interface types match what each callback actually implements. In `reset`, the order of unregistering the time receiver and removing the listeners stays the same.

Other code must follow. `ImLoginCallback`, `ImConnectCallback`, `ImStatusCallback` and `ImLogoutCallback` have to implement the new interfaces. `ImSessionCallback` currently calls a three-argument `login` on `ImClient`. That call probably becomes `setLoginTicket`, so it can't be confused with the full login. The chat adapter's message accessors are also being renamed in the same pass. Any remaining references to the `com.dalremex.e` package still need a search so nothing is left half-migrated.

A test should check that `startIMLogin` hands `login` the uid as a string, the ticket bytes, `1L` and `"1"`, with 0 in the normal environment and 44 in the test environment. It should check that logout passes the logout listener and that `refreshIm` triggers the sync call. It should check that construction registers the message and status listeners and that `reset` removes all four, with the login and logout listeners removed through the registry.